In the area picker, tapping quickly between provinces or cities can leave the wrong list on screen. A city or district list that comes back late gets shown and saved under whatever province or city is selected at that moment. The user then sees a list, and can confirm a location, that does not belong to what they picked. Each list should stay with the place it was asked for, and only the current selection's list should be displayed.

Right now the HTTP_GetCitylist handler takes the returned list, puts it into city_adapter straight away and caches it with city.put(currentP.getId(), cityList). HTTP_GetArealist does the same with aread and currentC. The key is whatever province or city is current when the response lands, not the one the request was made for. If the user taps province A, then B, and A's cities come back after that, A's cities are shown under B and cached as B's. The cache gets polluted, so later visits reuse the wrong list. The request's own argument is available as event.getParamAtIndex(0), an IdNameBean. I'll key the cache by its id instead. Then I'll return early without touching the adapter, the selection or currentC/currentA when that id no longer equals the current province or city.

Caching the stale response is still correct, because it really is that place's list. Dropping it would only force a refetch later. Comparing against currentP/currentC rather than cancelling requests is simpler and covers any response order. I still need to confirm that both requests really pass the IdNameBean as parameter 0, or the cast fails.

A test should open the picker and tap province 2 then province 1, and likewise city 2 then city 1. It should wait for idle, confirm, and check that the location reads 北京市-北京市-东城区 rather than the district of the place tapped first.